Reusing one barcode generator for several drawings gives wrong output. After a long value has been drawn, drawing a shorter value on the same instance does not produce what a new instance produces. The same happens after switching from a UPC-E symbology with an add-on to one without. Every drawing should depend only on the settings in place at that moment, so the output matches a freshly built generator byte for byte. Callers commonly keep one generator and change its data between images.

The generator is probably keeping working state from the previous draw in instance fields, such as the encoded module pattern, computed widths or add-on parts, and does not clear it when the next draw begins. Drawing "ABCDEFGHIJ" and then "A" with symbology 3 would then leave bits of the longer run in the second image. Drawing with symbology 44 and extra data "12", then moving to 43 with empty extra data, may still carry the add-on or its spacing. I still need to check which fields writeToStream and its helpers fill, and whether each is rebuilt or only appended to.

I want to reset all per-draw state at the start of every draw, not in the setters. The setters can be called in any order. The test itself sets data after symbology in both cases, but nothing forces that order, so clearing in setData or setSymbologyType would miss some combinations. The configured values (symbology, target width and height, data, extra data) must stay as they are. Only derived state should be rebuilt from them. Empty extra data has to count the same as never setting it, because the fresh instance built through upcE with "" is the reference.

The test should compare full PNG bytes rather than decoded bars, so that size or layout leftovers also show up. For that I am pulling the stream-writing code out of png into a helper, bytes, that returns the raw array. png then decodes that array. The test covers long-then-short data on symbology 3, and the move from an add-on UPC-E to a plain one, each checked against a fresh generator with the same settings.